GalriZoFlowObserver and several other LiveData observers in the app implement an interface referred to only by the unclear name q1.q.r, rather than the lifecycle library's Observer. They should declare androidx.lifecycle.Observer directly, so the code reads clearly and can be maintained against the standard API.

Right now GalriZoFlowObserver imports q1.q.r and declares that it implements r. The body reacts to each AuthState by closing the ActivateChargePointFlowActivity or moving the NavController on, and it ignores Authenticating. The name r says nothing about what the class is. Because the class is used as a LiveData observer, androidx.lifecycle.Observer is almost certainly the type it means. I swap the import and the implements clause and leave the callback logic alone. The same swap is needed in the sibling observers, such as NavigationObserver, ActivateChargePointObserver and FirstEmissionObserver.

I keep the raw Observer here, matching r as it was used without a type argument. AddAccountStateObserver is the exception, since it used r<T> and so becomes Observer<T>. Adding generics to the rest is out of scope. I still need to check that the override method name and signature match Observer's onChanged, because a mismatch would break compilation. Other call sites may still use q1.q.r and need a look too. A compile plus a quick check that the navigation still advances on each state is enough to confirm the change.